The shipment filter's dialog code is hard to read and keep up. Local names such as alertdialog, alertdismis, add, add_relative_layout and kids don't say what they hold. Non-null assertions (!!) are scattered over values that can never be null. The fragment field alertcancel actually holds the EDD date dialog. This noise makes it hard to see the code's real null-safety and intent. I want the time-range dialog code, its listeners and the related fragment code to use clear names and no needless assertions. Dialog behaviour must not change.

Today onClick in TimeRangeClickListener builds an AlertDialog.Builder named alertdialog and creates a dialog from it called alertdismis. It inflates the shipmentcalender layout into add and casts it to a ScrollView named add_relative_layout. It then takes the RelativeLayout child and from that the CalendarView (kids) and the TimePicker. It stores these on the fragment with fromtext and totext, and wires up the date, text and time listeners. The Cancel and Set buttons get ClearShipmentListener and SetShipmentDateListener, each holding the created dialog. The names hide the roles: alertdialog is really a builder, alertdismis is the range dialog, and add is a layout rather than an addition. The !! calls land on values that are already non-null types. These are the result of a cast to ScrollView or RelativeLayout, or fragment properties such as fromtext and totext, which are declared lateinit.

I plan a pure rename and cleanup, not a restructure. The names become builder, rangeDialog, layout, scrollView and calendar. The constructor parameter in both button listeners becomes rangeDialog, so the name matches at both ends. The !! goes wherever the type is already non-null. This keeps the behaviour of the current code exactly. On a lateinit property, reading it before assignment already throws, so dropping !! changes nothing at runtime. It only removes compiler warnings and the false hint that null is possible. I will make the same kind of change in the sibling code. In CalendarDialogClickListener, df becomes dateFormat and the assertions on relative_layout and calender_view go. In ShipmentFragment, alertcancel becomes eddDialog, plus other local renames, and the redundant "as Filter" after Gson's typed fromJson goes. Every use of alertcancel elsewhere in the project still needs a look so the rename compiles everywhere.

I am keeping the comment about child order and the casts as they are. The ScrollView → RelativeLayout → CalendarView/TimePicker order is still assumed. The container!! in CalendarDialogClickListener stays, because that parameter really is nullable. One thing stands out: the dialog handed to the button listeners comes from builder.create(), while builder.show() displays whatever dialog the builder produces on that call. Whether those are the same instance needs its own look. It is not part of a rename.

Since nothing should behave differently, a test should pin down the current outcomes. Cancel empties shipmenttext and nulls shipment_From, shipment_To and filter.shipmentDate. Set writes fromtext and totext joined by "~" into shipmentDate and shipmenttext, and stores the parsed times as millisecond strings. Inflating the layout should still yield a CalendarView at index 0 and a TimePicker at index 1.